Several UI callbacks pass bare integers to Android APIs: toast durations are given as 0 or 1, and view visibility as 0 or 8. Readers have to know, or trust a nearby comment, that 0 means a short toast, 1 a long one, 8 hidden-and-removed-from-layout and 0 visible. This makes the code hard to review and easy to get wrong when editing. The calls should use the framework's named values so each call says what it does. On-screen behaviour must stay exactly as it is today. This applies to this runnable and to the related runnables, tasks and controllers that use the same literals.

This runnable is a large switch over task kinds, and several branches end in a UI side effect. The branch for the beacon config activity and the one for the connect progress listener both show the "updated" string with `Toast.makeText(..., 0)`. The branch for the already-inside-barriers error does the same with a formatted message. The avatar branch and the invitations branch hide their progress views with `setVisibility(8)`. The video background branch calls `imageView.setVisibility(0)`. The default branch calls `setVisibility(0)` on the content view and `setVisibility(8)` on the holder's `emptyView`. The existing comments spell out "8 is View.GONE" and "0 is View.VISIBLE", which shows the literals already need explaining.

Nothing is functionally broken. The need is readability and resistance to mistakes: a bare 0 reads the same whether it means VISIBLE or LENGTH_SHORT, and 8 means nothing to most readers. The Android constants have exactly these values. `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, `View.VISIBLE` is 0 and `View.GONE` is 8. So swapping them in is a pure rename at the source level and compiles to the same values.

Here I can write `View.GONE` and `View.VISIBLE` directly, because the default branch already casts `subject` to `View`, so the type is in scope. In files where `View` is not imported, I'll use `android.view.View.GONE` and `android.view.View.VISIBLE` fully qualified rather than add imports. That keeps those edits local and avoids clashes with any other `View` name, though whether an import would be cleaner is worth a look file by file. I'll leave the "8 is View.GONE" style comments in this file for now. They stay accurate, even if they become redundant.

The same pattern sits in the sibling files, and those need the same treatment so the codebase is consistent. The other `TaskRunnable` has toasts for failed-to-connect, levels-updated, executed and the payment OK message, plus visibility calls on the swipe container and empty layout. `TaskRunnable2` has a room progress bar. `BackgroundTask` has an image reveal, and `HideViewTask` and `HideViewWithKindTask` both hide views. In `UiActionTask` the "8 is View.GONE" comment is now stale in spirit, so I'll trim it there. The reservation config toasts use 1, which must become `Toast.LENGTH_LONG`, not LENGTH_SHORT. That covers `ToastMinutesRunnable`, `ToastRoomRunnable`, `ToastDayRunnable` and `ReservationConfigController`. Getting that mapping backwards is the one real edge case, since it would silently shorten the error messages.

Behaviour should be identical, so a test mainly needs to pin that down. For example, a Robolectric-style test can run the default branch and assert that the content view ends up `View.VISIBLE` and `emptyView` ends up `View.GONE`. Another can run the avatar branch and check that the progress view is gone. A reservation validation failure should still produce a long toast, and the "updated" toast should stay short. Beyond that, a search for remaining `setVisibility(` and `makeText(` calls with numeric arguments confirms nothing was missed.